The live view screen has three small faults. When a snapshot fails, nothing tells the user, so a failed capture looks just like a tap that did nothing. A drag on the video that runs exactly diagonally still seems to send a pan command even though no direction applies. The device verification dialog shows the typed code in plain text instead of masking it. A failed capture should be reported, a diagonal drag should not move the camera, and the code should be hidden as it is typed.

In capturePicture, any exception from mPlayer.capturePicture or from writing the cover is caught and silently dropped. Only the success path produces a toast, so the user gets no feedback when a capture fails. I'll show the exception's message with CommonTool.showToast in the catch block and update the comment to match. A null bitmap still leaves the stored cover unchanged. getMessage() can be null, so I still need to check how showToast handles a null string.

calculateMove returns -1 when moveW and moveH are equal in magnitude, because neither axis wins. The touch handler passes that value to setMoveto and then goes on to the "转动摄像头" step for an online device. setMoveto may ignore -1, but the pan request that follows probably still fires. Teaching every later step about -1 is more work than needed. It is simpler to break out of the move case as soon as moveto is negative, so no pan starts. I'll reword the comment in calculateMove to match.

The password dialog sets the input type to TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class has no effect, so the EditText doesn't use password transformation and the code shows in plain text. Combining it with TYPE_CLASS_TEXT fixes this. The verification dialog test should check that the field's transformation method is a PasswordTransformationMethod before it types the code. A drag test that runs exactly diagonally should check that no pan is sent.